In the share-password popup listener of ParticipateFragment, the `onEnter` callback's parameters are named `s` and `b`, so readers cannot tell what they hold. Give them meaningful names, and make the nearby comment match, so the password-sharing branch reads clearly. Behaviour must not change.

Today the anonymous `CurriculumBottomSharePopup.OnEnterListener` implements `onEnter(String s, boolean b)`. It shows `loading`. If `b` is true it calls `mPresenter.sharePassword(classId, s)`; otherwise it calls the same method with an empty string. The comment above explains this in terms of "b", which says nothing about what the flag means. From how the flag is used, `s` is the text the user typed and `b` says whether a password is being set. I'll rename them to `input` and `setPsw` and change the comment to refer to `setPsw`.

Only the parameter names in this override change. Java doesn't need them to match the interface declaration, so no other file has to change. The branch logic, the `sharePassword` arguments and the loading call all stay exactly as they are. That means no new test is needed; the existing share flow should behave the same, and a compile check covers the rename.